When the capture screen is recreated, for example on a configuration change such as rotation, the two pictures already chosen for the front-and-back capture must not be lost. Both halves should still show their pictures after recreation instead of falling back to the live camera. This behaviour needs to be pinned down so it does not silently regress.

The capture flow lets a signed-in user fill the bottom and top halves from the library. Once both are filled, the dual camera view (CameraDualViewImpl under cv_camera_view) reports isProcessing, meaning it holds pictures rather than a live preview. Nothing yet covers what happens when the activity is torn down and rebuilt with its state kept in memory. If that state is not carried over, the user silently loses both pictures and is put back on the camera, and that is the regression to guard against.

The only change is a new test in this file, added next to the existing failed-save test. It reuses the same helpers: register and sign in, open capture from the feed, dismiss the intro with gotIt, and pick red for the bottom half and green for the top through fromLibrary. It then checks isProcessing before recreation, so that a later failure cannot come from the pictures never having been set. After that it calls ActivityController.recreate, lets the host settle, and checks isProcessing again on the view looked up from the new activity. A message explains the failure. The colors do not need checking. The point is only that pictures survive rather than the camera returning.